Register classes describe each field's format through the LayField annotation, but the field type is written as a bare integer (1, 2 or 3). Anyone reading or adding a register has to remember which number means numeric, alphanumeric or decimal, and a wrong digit goes unnoticed. I want the type in every register declaration expressed by a readable, self-explanatory name instead of a magic number. The generated SPED output must stay exactly the same. Registro0200 and the other register classes should all be updated consistently so the convention is uniform across the project.

Right now every field in Registro0200 carries an annotation like type=1, type=2 or type=3, alongside obrigatorio and, for most fields, qtdDigitos. From how the classes use them, 1 marks numeric content (codItem, tipoItem, undMedida), 2 marks alphanumeric text (descricaoItem, codNCM, codLST) and 3 marks decimal values (aliqICMS, and elsewhere vlDebito or the P200 totals with qtdCasasDecimais). The numbers carry no meaning on their own. I plan to refer to named constants on LayField: NUMERICO for 1, ALFA_NUMERICO for 2 and DECIMAL for 3. If LayField does not already declare them, it needs them. Annotation attributes need compile-time constants, so static final ints on the annotation type work and keep the attribute an int. That way I don't have to switch to an enum and touch whatever reads the type through reflection in Layout.

This has to stay a pure rename. Some existing choices look questionable, but I will leave them alone in this pass. codRegistro is type 2 in Registro0200, 0145 and P200 but type 1 in M605, M205 and D201. codItem and codAntItem are numeric with 60 digits, and undMedida is numeric too. Changing any of these would alter padding or validation in the output. Each number should map to exactly its constant, so 1 becomes NUMERICO, never ALFA_NUMERICO.

The same replacement runs through all register classes (0145, 0200, D201, D205, M205, M605, P200, P210 and the rest), and I'll grep for any remaining "type=" with a literal digit afterward. A test should pin the constants to 1, 2 and 3. It should also check that serializing a populated Registro0200, and a few of the others, produces byte-identical lines before and after. That confirms the formatting logic still receives the same values.